The Robolectric tests for the purchase, inventory and storage screens each carry their own private copies of the same helpers. These helpers tap a view by its text, collect the inputs on a screen, and make a backend call and wait for it to succeed. The copies drift apart, and that makes the tests harder to keep correct. Some tests also depend on static "refresh pending" flags that a previous test may have left set, or check on-screen text before the screen has updated. I want these tests to use one shared way of doing those things, and to give the same result whatever order they run in.

This test class fills a purchase plan draft through the one-click screen, saves it, and checks the saved plan lines against the stub server. It also fills in an order's recipient, phone and address. To do that it keeps four private helpers. editViews walks the decor view for EditView instances. clickText finds a TextView by exact text and clicks it. findText does that search. call subscribes an HttpResultSubscriber to an Observable<HttpResult<T>>, waits up to 5000 ms for a result, asserts "ok" and returns the data. The inventory and storage detail tests carry near-identical copies of clickText, findText and call, and PurchaseScreens.tap has its own text search as well. These copies are not the same. PurchaseScreens.tap looks in a showing dialog first and asserts the view is not null. The private clickText in this class looks only at the top activity and would throw a NullPointerException if the text were missing.

I want one implementation on AppDriver for clicking by text and for making a blocking backend call. Every test class should use it, and PurchaseScreens.tap should simply delegate to it. For the inputs on the one-click and append screens I'll go through the purchase screens helper, so this class stops walking view trees itself. Once that is done, the View, ViewGroup, TextView, HttpResult, HttpResultSubscriber and rx.Observable imports have no users here and should go.

Because PurchaseScreens.tap now relies on driver.clickText alone, the shared click has to keep tap's behaviour. It should prefer the latest dialog while it is showing, fall back to the top activity, and fail with the missing text in the message rather than an NPE. That still needs a look before I switch over. The shared call must keep the old contract. It waits for a result, fails if the message is not "ok", and returns the typed data. Otherwise the assertions on getPurchasePlanList and getPurchasePlanDetailList would weaken without anyone noticing.

The second problem is order dependence. savingADraftCreatesAPlanWithItsLines asserts PurchasePlanListActivity.hasPendingRefresh is true after saving. That field is static. If an earlier test in the same JVM left it true, the assertion passes even when saving never sets it. Resetting it to false in setUp makes the check mean something. The inventory and storage tests have the same issue with InventoryAddActivity.needsRefresh, InventoryListActivity.needReload and StorageListActivity.refreshOnResume, and they get the same reset.

The third problem is timing. After confirming on the one-click screen, the draft activity is back on top and planDetails is populated. But the summary text "商品种类 N种" may not be drawn yet, so a one-shot visibleTexts check can race. I'll wrap it in driver.waitFor with the same 5000 ms bound the rest of the test uses. I'm not adding a fixed sleep, because that would either slow things down or still be too short. The inventory test's fixed 300 ms wait becomes a wait on cate_count_tv having content, for the same reason.

What the tests should still pin down is unchanged. After a save, every saved line has purchaseCount 6, the number of saved lines equals the draft's line count, the refresh flag flips from false to true, and the append screen writes recipients, phone and address back onto the order. Each class should pass on its own and in any order with the others. A tap on text that isn't on screen should fail clearly.